Layout code in RecomDisplayUIV2, and in several other views and pages such as PromotionMgr, JaneEntry, AD29Page and CloudFrame, builds its LayoutParams with bare -1 and -2 for width and height. Anyone reading or editing these screens has to remember which number means fill-parent and which means size-to-content. That makes mistakes easy and slows review. These sizing arguments should say plainly that they mean match-parent or wrap-content. Every screen must lay out and behave exactly as it does today, because this is only a readability cleanup.

RecomDisplayUIV2 builds its whole view tree in code. Every FrameLayout.LayoutParams, LinearLayout.LayoutParams and RelativeLayout.LayoutParams it creates takes width and height as raw ints. Where a pixel size is wanted, it passes a ShareData.PxToDpi_xhdpi(...) result or a computed local such as shadowHeight or itemHeight. Where the size is relative, it passes -1 or -2. That covers the root layout re-added to parentLayout (in two places), the background image, the title panel, and the download button row. It also covers the cancel text, the close icon, the share and credit cards, and the credit hint text. The hint text is reset in three places after the credits check or the login prompt. The numbers work, but a reader has to recall that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Mixed forms like (ShareData.PxToDpi_xhdpi(400), -2) are especially easy to misread.

I will replace each bare sentinel with the named constant from the same LayoutParams class being built. I use FrameLayout.LayoutParams.MATCH_PARENT for a FrameLayout.LayoutParams, LinearLayout.LayoutParams.WRAP_CONTENT for a LinearLayout one, and so on. These constants are inherited from ViewGroup.LayoutParams, so the values are identical and nothing changes at runtime. I could use ViewGroup.LayoutParams everywhere, or static-import the constants. Matching the class being built keeps each line self-describing. It also follows how the neighbouring files are being changed. AD29Page extends FrameLayout, so its unqualified LayoutParams.WRAP_CONTENT works there, but RecomDisplayUIV2 has no such nested scope. So I qualify fully.

There are a few edge cases to watch. At least once, the code builds a FrameLayout.LayoutParams and passes it to llayout1.addView for cancelText, even though llayout1 is a LinearLayout. I only swap the constant and leave the type alone. Changing the type would be a behavioural change and is out of scope. Likewise, the stray ShareData.PxToDpi_xhdpi(110) call whose result is discarded, in the login-tip method, stays untouched. I only touch arguments that are literally -1 or -2 in a LayoutParams constructor. Margins, gravities and computed sizes stay as they are, and so does any -1 used for another purpose.

The same mechanical rewrite applies across the other UI classes going along with this. PromotionMgr, JaneEntry, AD29Page and CloudFrame get the same treatment. In JaneEntry, the explanatory comments about m_name overlaying the ok button stay intact. The same goes for the stacking-order comment in CloudFrame and the seek-bar width comment in AD29Page. Other files with the same pattern probably need the same pass, and I'll search for constructors taking -1 or -2 to catch them.

Because the constants equal the old literals, compiled behaviour should be byte-for-byte equivalent at the call sites. The real risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT. I'll check each replacement against the original sign, since -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT.

Unit testing isn't very meaningful for a literal-to-constant swap. If I add anything, it should be an instrumentation or Robolectric check on RecomDisplayUIV2's layout. It would confirm that the root layout's params are MATCH_PARENT both ways and that creditHintText keeps a WRAP_CONTENT height in both credit branches and the login branch. Beyond that, a visual pass over the recommendation display, the promotion dialog and AD29Page should show no difference.